The request and response bean classes import Gson's Expose annotation under the unclear alias a_2. This makes the field annotations hard to read and hard to search for. Use the real Expose name everywhere, so readers and tooling see the standard Gson annotation directly. Serialization behaviour must not change.

Right now UpdateCuteNumbersStatusRequestBean imports com.google.gson.annotations.Expose aliased as a_2. Its three fields, kind, nums and status, carry @a_2(serialize = true, deserialize = true). The alias adds no meaning and hides that these are plain Gson Expose markers. My fix is to drop the alias from the import and write @Expose at each use site, keeping the serialize and deserialize arguments exactly as they are. Because it is the same annotation class, whatever Gson setup reads Expose probably sees nothing different.

Many other bean classes use the same alias, so I apply the same rename across them. That includes ones using the @field:a_2 use-site target, like GetForwardMessageRequestBean, where the field: prefix has to stay. I should also check that no file declares or imports anything else called Expose that would clash. A compile of the whole module, plus an existing Gson round-trip of one bean, should confirm nothing changed.